When the country picker resolves the device's location into a country, some requests to the geocoding service go out without the API key. Only the first-fix path includes it. Every reverse-geocode lookup should carry the key, so that country detection works however the location arrives.

In the location listener, the first callback (guarded by isFirstLocation) branches on `location.getLatitude() == location.getLatitude() && count==0`. That comparison is true for any ordinary latitude, so the condition really only depends on count. In that case the code cancels runnableTask and calls initLocation again, which builds the url with the key. The else branch, reached when count is not 0, builds its own url from LOCATION_KEY, latlng and language, but leaves off the key. That lookup then goes to the service unauthenticated and probably fails or gets throttled.

I'll reduce the condition to `count==0` and add `&key=` MY_API_KEY to the else-branch url so both paths match. I'm not merging the two branches, because the first-fix path still needs to cancel the timeout and reuse initLocation. I should confirm that MY_API_KEY is defined in this class and is the same value initLocation uses. A test should check that the url built on the else path ends with the key parameter.